The synopsis page's hero shows a movie's watch progress when the page opens. Nothing pins down that the bar keeps following the stored progress while the page stays open. If the player stores a new value, for example after the user watches further, the hero should move to it without the page reloading. A regression here would leave users with a stale progress bar.

The synopsis page reads the movie's progress through the progress repository when it loads. A missing entry falls back to ContentProgress.Empty, which the percentage > 0 checks treat as unwatched. ContinuousUpdateProgressUseCase is meant to stream UpdateProgress intents for the asset named in Params, so the hero should update after the first render. Its doc comment still says it emits Int values. Fixing that comment, along with the stale ones around it (ContentProgress.None, the reducer extensions, and the VOD completion path that re-renders from the loaded asset), keeps the code honest about what flows where. The behaviour itself I want to lock down with a Robolectric test in SynopsisPageTest.

The test opens the main activity and waits for the home page. It gets the ProgressCache from Koin and caches a ContentProgressImpl for asset "5001" at 40 %, then navigates to the synopsis with SUBSCRIPTION_MOVIE_ASSET. It waits until the title is "Nordlys" and the hero's progress is 40. Then it caches 70 % for the same asset and waits for the hero to show 70. Writing to the cache directly plays the part of the player storing progress, and it avoids driving real playback.

To read the bar, I add a small helper that finds the ContentProgressView inside the hero and returns the progress of its first ProgressBar, or null while the hero is missing. Both checks go through waitFor, because the updates arrive asynchronously on the use case's dispatcher.